When the security password dialog is shown a second time for a different phone number, tapping "forgot password" still opens the verification-code screen for the phone from the first showing. It should always use the phone passed to the latest call, so users reset the correct account.

The show method builds a new AuthPresenter on every call, but it creates the PasswordDialog only once and then reuses it. The anonymous listener inside that dialog captures the `phone` parameter from the call that first created it. So onForgetPwd puts that stale value under "_name" in the bundle it passes to SecurityGainCodeActivity, and later phones never reach it. The existing comment even admits this.

I could recreate the dialog on every show, the same way the presenter is recreated, but that discards the reuse the code clearly intends. Instead I'll add a `currentPhone` field, set it on every show before the null check, and have onForgetPwd read the field rather than the captured parameter. The comment needs updating to say the handler reads the phone from the most recent call. A test should show the helper with one phone, then with another, trigger forgot-password, and check that the bundle's "_name" holds the second phone.